The loading spinner view keeps its animation messages running after the view leaves the window, which wastes work and can keep redrawing a detached view. It should stop animating when detached. If it was spinning at that moment, it should pick up again when reattached, for example in recycled list rows.

Right now the animation loop is driven by the handler posting MESSAGE_INVALIDATE repeatedly, and a pause method clears that message and invalidates once. Nothing ties the loop to the window lifecycle, so a detached LoadView keeps rescheduling itself. I want onDetachedFromWindow to record whether the loop was actually live, which I can judge from handler.hasMessages(MESSAGE_INVALIDATE). It stores the answer in a flag and then calls pauseLoad. onAttachedToWindow reposts the message with ROTATE_DURATION only if that flag is set and no message is already queued, then clears the flag. Reusing pauseLoad is simpler than duplicating the removal logic. Remembering the prior state keeps a view that was intentionally paused from starting up again on reattach.

Edge cases include a null handler, which both checks guard. Another is an attach with no earlier detach, where the flag is false so nothing starts. The hasMessages check on attach stops me from queuing a duplicate if something restarted the loop while the view was detached. A test should cover three things: detach stops the pending message, reattach resumes only if the view was running before, and a paused view stays paused.